The storage and UI code calls its null checks and equality helpers through `p5.g0_2`, with one-letter methods like `e`, `a` and `c`. This hides what each call does. These calls should use the standard, readable Kotlin intrinsics. Behavior must not change, so the code is easier to read and maintain.

In `History`, the constructor checks `url` and `title` with `g0_2.e(value, "name")`. `equals` compares those fields with `g0_2.a`. From the call sites, `e` acts as a non-null parameter check that takes the parameter name, and `a` acts as a null-tolerant equality test. In the folder picker, `c` is used as a plain not-null assertion. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those names say what each call does, and the argument order and parameter-name strings stay the same. I will not inline `Objects.equals` or hand-written throws, because the intrinsics probably keep the same exception type and message that callers already see.

The same import and calls have to change everywhere `p5.g0_2` is used: `Favorite`, the history list content, the folder picker, the favorite click handler, the save-history action and the dialog content. I will search for any remaining uses. Tests should check that `History.equals` still requires all four fields to match. They should also check that passing null for `url` or `title` still fails and names that parameter.